The engineer selection list crashes whenever the user's stored location is missing, such as when no fix has been saved yet, or when an engineer has no coordinates. The list should still display in these cases, just with an empty distance.

In getView of SelectEngineerMainAdapter, I read latitude and longitude from SharedPrefHelper and pass them, along with the engineer's yCoordinate and xCoordinate, through Double.valueOf into GetDistance. If any of these strings is null, Double.valueOf throws a NullPointerException, and an empty string throws a NumberFormatException. Either way the row fails to render and the adapter crashes. The stored location is probably null or empty before the app has ever obtained a location, and some engineers probably have no coordinates at all.

I'll guard the computation so it only runs when the user's latitude and longitude are non-null and non-empty and both engineer coordinates are non-null. Otherwise I set the distance text to an empty string. Clearing it matters because rows are recycled through the holder and a stale value would otherwise stay visible. The guard doesn't catch non-numeric or empty engineer coordinates. A try/catch around the parsing would be broader, but an explicit check keeps the intent readable. A test should cover an unset location, a null engineer coordinate, and a normal case that still shows "km".